Several coroutine blocks in the app, including the splash routing one, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import that class only for it. This dead code adds warnings and noise to simple code, so it should go.

In SplashRouteCoroutine2, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Then it calls ResultKt.throwOnFailure, routes the activity and returns Unit.INSTANCE. The local is never read. Nothing suspends, so the block never needs to return the suspended marker. The only reason to import kotlin.coroutines.intrinsics.CoroutineSingletons is that one assignment. I delete both the local and the import. Reading the field is just a static access with no side effects, so behaviour does not change. I keep the structure as it is and do not rewrite the block as a plain function call, since the SuspendLambda shape is what the launch sites expect.

The same dead local and import appear in the other coroutine classes, such as AdsProbeCoroutine, StartAdServerJob, CleanupCoroutine, HttpClientInit, AutoSwitchAction and PingSweepCoroutine. I clean those in the same pass. PingSweepCoroutine also has an unused Unit local inside its loop. No test should change. A compile check plus a splash route smoke run should show routing still happens once and completes with Unit.